The inline playback trigger provider is written against provider and lazy types whose names (bugp, bugu, budf, and the helper bugo.a) say nothing about their role. Neighbouring provider classes use yet other names for the same ideas. That makes the injection code hard to read and hard to follow across files. I want this class to use the same clear provider vocabulary as the rest of the codebase, with the deferred dependency typed as dagger's Lazy. Each get() must keep building a fresh trigger with the same dependencies, the same config handling and the same sampling draw.

Today the class implements bugp and holds five bugu fields: the controller, source, logger, origin and config-holder providers. In get() it casts configHolder to EngineConfig and pulls two more bugu values from it, channelFactory and coreFactory. It wraps the core factory with bugo.a into a budf, which it passes with the channel and the config wrapper into ObserverBuilder.create. None of these names says what it is. The sibling factories I am touching use different spellings for the same ideas: SourceProvider, InstanceProvider, LazyValue and LazyProviders.lazy. The goal is one vocabulary. Provider2 is the factory interface, InjectProvider is the injectable provider, and dagger.Lazy with ScopedProvider.lazy is the deferred handle.

I am renaming the types rather than changing any logic. The casts, the order of resolution and the Objects.requireNonNull on the config value all stay as they are. So does the NullPointerException when that value is null, and the roughly one-in-a-thousand sampling. I type darkCoreLazy as dagger's Lazy because that is the name readers already know. It probably means I can drop the separate budf type once every user moves over. Casts such as EngineConfig, ViewSourceProvider and LoggerFactoryProvider must still line up with the renamed provider type, and I need to check that.

The same rename has to land in every class that implements or consumes these types. That includes OfflineCacheEventForwarderFactory, the font providers, SettingsProvider2, ControllerDepsFactory and ExoCacheSupplierProvider, where DelegatingHolder becomes DelegatingProvider. A few places still cast to bugq, and I need to decide whether those stay for now. A test should pin down that get() still returns a new trigger on each call. It should also check that the core provider is handed over behind the lazy wrapper rather than resolved in get(), probably, and that a null config value still fails with NullPointerException.